Several shared types have moved or been renamed: the menu model, the config source, the update task and report item, the byte reader and its end-of-stream exception, and the future listener. This wrapper still refers to them by their old names and locations, so it no longer lines up with the rest of the code. It should use the current types. Its window-insets callback should also stop reaching into the app bar's internal state and stop relying on a static read kept only for its initialization side effect. The app bar's own layout behaviour must still be correct when insets change.

TaggedWrapper is a multi-purpose listener. It implements FutureListener, FailureListener and other callbacks, and casts `this.value` to whichever concrete object each callback expects. Its imports and the parameter types of `dispatchMenuState` and `onMenuItemClick` still use AppMenu and the older packages for ConfigSource, AppUpdateTask, ReportItem, ByteReader, EndOfStreamException and FutureListener. Those types now live elsewhere: the menu type is MenuModel, ConfigSource is in app.tasks, and AppUpdateTask and ReportItem are in tasks. The overriding signatures have to match. BlobTaskHandler already implements `onMenuItemClick(MenuModel, MenuItem)`, so this class must follow the same interface.

The renames themselves are mechanical. I re-point the imports and change the two menu method parameters from AppMenu to MenuModel. The bodies stay as they are: `dispatchMenuState` still reads overflow state from the BarController's toolbar, and `onMenuItemClick` still returns false. I'm keeping the old names out entirely rather than leaving aliases, so nothing can drift back to the stale types.

The more delicate part is `onApplyWindowInsets`. Right now it reads `Q_2.a` into an unused WeakHashMap purely to force class initialization. It then compares `appBarLayout.j0` with the new insets, and on a change it stores them, sets will-not-draw from `x0` and `getTopInset()`, and requests layout. That ties the listener to unclear internal field names on AppBarLayout. The sibling handler for CoordinatorLayout is moving to `getLastWindowInsets()` and named WindowInsetsCompat accessors, and that file swaps its Q_2 import for ViewCompat. I'm dropping the static read and the field pokes here, so the callback only decides whether insets apply and returns them unconsumed. An alternative would be to rewrite the same bookkeeping against public AppBarLayout accessors. I'm not confident such accessors exist with these semantics, and that still needs a look.

Once the field update is gone, `newInsets` is computed but no longer used anywhere. The fits-system-windows check then has no effect. I either remove it or make sure the inset state it represents is recorded somewhere real. More importantly, the app bar must still pick up inset changes. I need to confirm that AppBarLayout records its insets and requests layout on its own when they change. If it doesn't, this becomes a visible regression: a stale top inset, or the status-bar foreground not drawn. Other places that referenced Q_2 or j0 probably need the same review.

Tests should pin down three things. First, `onApplyWindowInsets` returns the same insets object it received, unconsumed. Second, an AppBarLayout that fits system windows re-lays out and shows the right top inset after insets change, while one that does not fit system windows tracks no inset. Third, `dispatchMenuState` and `onMenuItemClick` resolve against MenuModel, and `onMenuItemClick` still reports false.